The catalog's location lookup still reads the session cookie from the old marketplace origin, while the app now works against the shop's origin. It therefore never notices a session change mid-lookup, and can apply a location result to a different session. It should use the shop's origin.

When a location request starts, the code reads the cookie for a hard-coded origin. When the callback fires, it reads it again and drops the result if the filters changed or the cookie differs. Both reads use the old marketplace origin. Elsewhere the app is moving to the shop origin: MainActivity's ORIGIN, AppNavigation.trusted, and MarketplaceClient.ORIGIN. So these reads probably return nothing, or a stale value, on both sides. The comparison then stays equal even when the real session changes.

The fix is to point both reads at the shop origin. The two reads must use exactly the same origin, or results get dropped whenever the two origins hold different cookies. MarketplaceClient.ORIGIN would be a natural single source, and I may switch to it later. For now I keep the literal, so this class changes only in the origin it reads. If there is no cookie at either read, both values are null and still compare equal, which is fine. A test should set a cookie on the shop origin, change it before the callback runs, and confirm the result is dropped and stop() is called.